Across the Compose UI code, parameter null checks, expression null checks and equality comparisons all go through k2.i_2, a helper whose name says nothing about what its methods e, d and a do. Anyone reading a guide item, note, order form or lead list lambda has to look that helper up to understand a guard line or a composite-key comparison. These call sites should use the standard Kotlin runtime intrinsics directly, under their usual descriptive names. Behaviour must stay exactly the same: the same checks, the same messages and the same null-tolerant equality.

Every composable lambda here, such as the `$this$composed` modifier lambda, the `inner` decoration lambda and the many `$this$item` bodies in the guide renderer, starts by passing its receiver and a name string to k2.i_2.e. The node-emitting blocks compare `composer.K()` with the compound key hash through k2.i_2.a before calling `A.k_2.t`. Elsewhere, k2.i_2.d is called with the result of `SimpleDateFormat.format` and the text "format(...)". From the argument shapes, e is probably a parameter null check, d an expression-value null check and a a null-safe equality. The logic is sound; the helper's opaque names are the problem.

The plan is a direct one-to-one mapping. `checkNotNullParameter` replaces e, `checkNotNullExpressionValue` replaces d, and `areEqual` replaces a, all on `kotlin.jvm.internal.Intrinsics`. I am writing the fully qualified name at each call site instead of adding an import. That keeps every edit local to one line, and no import block has to be reconciled in files that also use other single-letter packages.

I considered swapping in plain Java alternatives. `Objects.requireNonNull` throws a bare NullPointerException without the parameter-name message. `Objects.equals` would give the same equality, but it breaks the symmetry with the null checks and moves the code further from the stdlib conventions a Kotlin reader expects. I also considered keeping k2.i_2 and only renaming its methods. That would preserve a parallel helper that duplicates the runtime, so I am not doing it.

The equality sites need care. The compound key is an int that gets boxed when compared with the Object returned by `composer.K()`. `areEqual` uses `equals`, so two different Integer instances with the same value still count as equal and the setter is skipped. Rewriting these as `==` would compare references and cause spurious writes, so that must not happen. `K()` can also probably return null on first insertion, and `areEqual` tolerates a null first argument. In OrderCardKt the tips selection compares `currentChannel2` against "a" and "b". A null channel, or a key like "a1", still falls through to the last text, and `areEqual` keeps that unchanged. The OR with `composer.O` (or `$composer.A()` in OrderCardKt) still short-circuits first, so insertion always writes the key.

The same substitution applies in NotesScreenContent, OrderFormContentLambda, OrderCardKt and further files that call the helper. Before deleting anything from k2.i_2, I need to search for other members or callers that still depend on it. I also need to confirm that the Kotlin stdlib is on the compile classpath for these Java sources, which it most likely is, since the lambdas already cast to Kotlin function types.

A test should check three things. Invoking a `$this$item` lambda with a null receiver throws with the parameter name in the message. The composite-key setter runs when `O` is set or when `K()` returns a different or null value, and does not run when it returns an equal but distinct Integer instance. The tips text for "a", "b", "a1" and null matches the current mapping.